RobotListFragment keeps the selected project's id in a field called lastUpdateTime, and RobotOverviewFragment keeps task ids in lastUpdateTime and lastRefreshTime. The names suggest timestamps, so readers misread the code and need comments to explain it. The fields should be named for what they hold.

In ProjectChangeObserver, a project change stores projectInfo.getProjectId() into fragment.lastUpdateTime, or 0 when the project is null. It then reloads with getProjectRobotListDetails(lastUpdateTime). The same field feeds the swipe refresh, the reload on a robot coming online, and the "project_id" bundle entry on item click. Comments in several places have to explain that lastUpdateTime is really the project id. I'm renaming the field to projectId on RobotListFragment rather than adding a second field, because two copies of the same value could drift apart.

Every reader of the field has to follow: RobotEventObserver, RobotListRefreshListener and RobotListItemClickListener. Their comments should lose the "carries the project id" wording. While I'm at it, RobotOverviewFragment's lastUpdateTime and lastRefreshTime become currentTaskId and oldTaskId. That touches TaskInfoObserver and ConfirmDeleteListener, and the latter switches to the DialogInterface button constants. None of this changes behaviour. A null project still reloads with id 0, and TaskInfoObserver still copies the old id before overwriting it. A test should check that the value passed to getProjectRobotListDetails and to "project_id" is unchanged in both the null and non-null project cases.